The analysis screen has several period-navigation and chart bugs. The legend labels on the bar chart are swapped: the series built from getPersonTime is labelled as the head count and the other series as person-times. Stepping back a week does not move a full week. Returning to the year tab after moving through years sends a malformed start date. Pressing the forward arrow at the latest period shows "已经到底了", but the screen's stored date has already moved past the limit. The legend and navigation should stay correct and consistent.

Right now the chart builds yVals2 from getPersonTime, but dataSet2 is labelled "人数" while dataSet over yVals1 is labelled "人/次". The legend therefore describes the wrong series. The colours are fine. Only the two label strings need to trade places so that "人/次" sits on the person-time series.

In the left-arrow handler, the week branch calls Mutils.getxcD(beginDate, 6) and stores the result in oldWeek. Going back one week should move seven days, since a 6 step drifts the window by a day on every press. I am changing only the left-arrow step to 7. The week tab's default start, when no week is remembered, still uses 6 from today. That is a separate question about how the initial window is anchored, so the comment there should no longer claim it matches the left arrow's step. The right arrow uses different Mutils helpers, and the existing comment already says a change in one direction does not carry over to the other, so I leave the forward week step alone.

The year tab currently appends "-01" to whichever value it picks. When oldYear is empty the fallback is Mutils.addYear(today, -1), which probably needs the suffix. But oldYear is assigned from beginDate after arrow moves, and beginDate in year mode already carries "-01", so a remembered year probably ends up with a doubled suffix. I will append "-01" only to the freshly computed fallback and use oldYear as it is. The comment above still says year mode always sends a start with "-01", and that should stay true as long as the arrow paths keep storing suffixed values. I still need to check the year branches of both arrow handlers to confirm that.

For the right arrow, each mode branch overwrites beginDate and its matching old* field before Mutils.isBigDate is checked. When that check fires, the handler shows the message and returns, but the state has already advanced. The next left press or tab switch then starts from a date past the limit. I could check the candidate date before assigning anything, but that would mean restructuring every branch. Snapshotting beginDate and oldDay, oldWeek, oldMon, oldYear before the branches, and restoring all of them when isBigDate is true, keeps the edit small and covers every mode at once.

Tests should pin down four things. The legend label attached to the getPersonTime series is "人/次". One left press in week mode moves beginDate back by getxcD with 7. Selecting the year tab with a remembered oldYear sends exactly that value, while with none it sends last year plus "-01". A rejected right press leaves beginDate and every old* field unchanged.